In the live-service image/text message list, a failed "load more" request still advances the page counter. The next pull-up then requests the page after the one that failed, so that page's messages are silently skipped. When a load-more fails, the list should stay on the last page that loaded successfully, so that retrying fetches the missing page.

Right now the load-more listener increments `page` before it calls `getData()`. `refresh()` resets `page` to 1. On success, `getImageTextMessagesList` clears the list when `page == 1` and otherwise probably appends. `onError` only finishes the refresh and load-more animations, so after a failed page 3 request, `page` stays at 3 and the next pull-up asks for page 4. Page 3 is never shown.

I want `onError` to undo the increment, but only when the failure came from a load-more. A failed refresh already has `page` at 1 and must not be decremented. I'll add a `loadingMore` flag. The load-more listener sets it, and `refresh()` and the success callback clear it. `onError` decrements `page` only if the flag is set and `page > 1`, then clears the flag. The `page > 1` guard keeps the counter from dropping below 1. Another option is to increment `page` only on success. That would mean reworking how `getData` builds the request and how the `page == 1` branch decides between clearing and appending, so the rollback is the smaller change.

A refresh that starts while a load-more is in flight resets the flag. If the refresh then fails, `page` stays at 1. A test should check that when a page-2 load fails, `page` returns to 1 and the next pull-up requests page 2 again, and that when a refresh fails, `page` stays at 1.